The POS update screen has two faults. First, the CPU wake lock is released as soon as the pending-count query answers, so the terminal can fall asleep during the update itself, which is the part that most needs to keep running. Second, if the terminal service is already bound before the screen is created, the update page never receives it. It then never checks for an available update and never enables its button. The wake lock should be held until the update finishes or is refused, and the page should always get the service.

Today doPosUpdate takes a wake lock and calls pos.queryCount. The first thing the callback does is wakeLock.release(). When the count is zero, it then sleeps briefly and starts the install, and that install runs with no wake lock held. The lock is meant to cover the whole update, so I move the release to the two places where the flow really ends. One is the install result callback, before the progress dialog is dismissed. The other is the non-zero-count branch, which reports failure and closes through finishListener. Each path then releases exactly once. The install call itself becomes pos.checkResponseCode. I still need to check that the engine exposes this for running the update and returns the same integer result that showUpdateResult expects, where non-zero means failure.

The second fault comes from the order of events. The page starts its update check only once it has both its views and the engine. The container normally hands the engine over when the service connects, but a service bound before this screen's onCreate does not connect again, so that hand-over never happens. In onCreate, right after showUpdateFragment, I pass pos to updateFragment whenever pos is already non-null. The page's own guard covers the case where its view is not built yet: it stores the engine and runs the check from onCreateView. I should make sure a later connect callback cannot start a second, redundant check, or at least that one would be harmless.

I also switch this file to the dialog helper's current names for the info dialog, the progress dialog and its handle, to match the other containers.

Tests should cover three things. The wake lock must stay held until the install result arrives. It must be released on the non-zero-count path. And a screen created with pos already set must still trigger the update check.